The product detail page has three defects. After picking a colour and a degree, switching to another colour keeps the old degree's selection, so the wrong SKU can be ordered. Favouriting sends a global product id rather than the id of the product on screen. Floating overlay windows leak when the page goes into the background. All three should be fixed.

In the colour grid's click listener I record selectedYanse and rebuild degreeList, but skuid and quantity keep the values from the degree chosen under the previous colour. Any later add-to-cart or buy action will probably act on that stale SKU. Switching colour therefore has to clear both fields, so the user must pick a degree again. initShouCang takes proId from Constant.proId, a global that another screen may have overwritten. The product this page actually shows is in productsModel, so I read getProdId() from there instead.

In the pause path I set floatLearView, floatView and jupTopView to GONE. onResume then creates the floating windows again, so the old ones stay attached to windowManager and pile up. I remove them at that point. The share flow can already have removed some of them, and calling removeView on a view that is not attached throws. So I check getParent() != null before each removal. I still need to confirm that onResume re-adds all three views. A test should check that changing colour clears the degree selection, that favouriting uses the displayed product's id, and that pausing and resuming several times, including after a share, leaves one set of overlays and never crashes.